BusinessPropertyRequest and its sibling request classes, plus the VerifyImage bean, no longer compile against the current verify protocol library. Each LiZhiVerify message is now its own top-level class rather than nested inside LiZhiVerify. The request encoding must build again and produce the same wire output.

Right now BusinessPropertyRequest imports com.cylavik.verify.protocol.LiZhiVerify and reaches the message through it as LiZhiVerify.RequestVERBusinessProperty, including its Builder and newBuilder(). The protocol library no longer nests the messages there. They are separate top-level types whose names contain a dollar sign, so that nested reference fails to resolve. I'll import LiZhiVerify$RequestVERBusinessProperty directly and use its Builder. I won't wrap the types or add an alias layer, because every request class only needs a builder, and a direct reference keeps each request readable.

Encoding itself must not change. Only the header and businessId are set, and an unassigned businessId still goes out as 0. The other request classes and VerifyImage.toProto need the same treatment. BusinessVerifiedRequest's builder type appears under a different name, which still needs a look. A test should encode this request with and without a businessId and check the head and the businessId, 0 when unassigned.